Text-field color setup is hard to follow. The quiz answer field and other text inputs build their colors through unclear helpers such as `fe5.m` and `rm8.J0`, which return an opaque `mga`. The field colors should be built and typed under one readable, named API at every call site, so a reader can tell what is configured.

In the quiz answer field, the colors passed to `ac3.j` come from `fe5.m(...)`. It receives eleven longs: zeros for defaults, plus `colors.a` and `colors.B` in the seventh and eighth slots. Then come the composer and the mask 2147477503, and the result is stored as an `mga`. Other screens use the same helper, and one uses a longer variant, `rm8.J0`, with a second mask argument. A reader can't tell from any of these names that the result is the text field's color set. I want a single named entry point, `FieldColors.colors`, with both the short and the long argument forms, and a `FieldColors` type in place of `mga`.

The arguments, masks and order stay exactly as they are, so each field's colors don't change. The `enabled` flag, which is the negation of `isCurrentQuestionSubmitted()`, and the 24f shape stay untouched too. Every other caller of `fe5.m` and `rm8.J0` probably still needs a look so the old helpers can be retired.

A check should confirm that the quiz field still shows the same container and indicator colors when enabled and when disabled.